The game-actions manager no longer lines up with the APIs it calls. The camera controller, the building renderers and the movie scripts have renamed their methods for stopping a camera move, reading a building's width and starting a scripted movie, so this class still calls the old names. It should use the current API everywhere. Level-up unlocks, repair-mode setup and new mine areas must still move the right navigation limit to half a reference screen past the new building. The human and robot secret intros must still play. A camera move that is already running must still be stopped before the next one begins.

Right now GameActionsManager reaches into three services through method names that are being renamed elsewhere. It calls stop() on the camera controller before a moveTo. It computes the navigation right line as renderer getX() plus getWidth() plus WorldRenderer.referenceWidth / 2 in nine places: the two repair-mode branches, the office, human secret, robot secret, station, docks and level-22 makery unlocks, and the new-mine branch. It also calls play() on the scripts that MovieScriptFactory.createScript returns. Other classes that share this pattern are being moved to the new names too. GameScreen's setRightLinePosition and LTEManager's setLteRightLinePosition both switch to getWidth2(), so this file has to follow or it will stop compiling against the renamed API.

The fix is a rename at each call site: stop() becomes stopMovement(), getWidth() becomes getWidth2(), and play() becomes startMovie(). I won't touch the arithmetic around these calls. The line stays at x + width + referenceWidth / 2, and the save()/forceSave() ordering, setRepairMode() and checkAndExitCurrentArea() calls stay as they are. I could add local shims with the old names, but the other files are changing their callers directly, and a second spelling would only let the two drift apart.

The width rename is the one I want to look at closely, because getWidth2 is not a name that explains itself. I still need to confirm that getWidth2() on these renderers returns the value the right-line math expects, meaning the building's horizontal extent from getX(). If it means something different, such as the width of only part of a building, every unlock would put the navigation limit in the wrong place. Probably it is simply the accessor the renderer types now expose for the full width, since GameScreen and LTEManager make the same substitution.

Some spots are easy to miss. The robot secret intro starts in two places: inside the Runnable passed to NavigationManager.goUp, and in the fallback when goUp returns false. Both need startMovie(), or one path would still call a method that no longer exists. The camera stop sits inside an anonymous Runnable right before moveTo(position, 0.0f, ...). Its purpose, as the comment says, is to keep a move that is still running from competing with the new one. So stopMovement() has to do the same job, not just halt some unrelated animation. I'll check that in the camera controller. The DocksBuildingView and MakeryRenderer casts should be unaffected, but those classes need to expose getWidth2 as well.

Beyond this file, any other caller of the old camera stop, renderer width or script play names has to be updated in the same pass. The compiler will list most of them. The renderer classes themselves also need getWidth2, if that isn't already handled. Code like KansasManager is moving from getKansasDialogs to getDialogManager in the same sweep, but that doesn't touch this class.

For tests, I want one that pins down the right-line value after each unlock branch: for a renderer at a known x and width, the navigation manager should get x + width + referenceWidth / 2. Another should check that the human secret intro starts at its unlock level and that the robot secret intro starts on both goUp outcomes. A last one should confirm the camera's current movement is stopped before moveTo is issued.